Loading a community service station whose longitude or latitude column is NULL fails, because the entity keeps these coordinates as primitive doubles and cannot hold a missing value. Both columns are mapped as optional, so such rows are legitimate. I want a NULL coordinate to load as null. A newly created station that never sets its coordinates should still start at 0.0 and save 0.0, as it does today. The hash code should stay the same for stations whose coordinates are present, so existing hashed collections and comparisons keep working.

Right now CommunityServiceStation declares longitude and latitude as primitive double. Their getters and setters use the same type, and the columns are mapped with @Basic(optional = true). A fresh instance holds 0.0, which is fine. When a row has NULL in either column, though, the persistence layer has nothing it can assign to a primitive, so the row cannot be loaded. hashCode folds both coordinates in through new Double(...).hashCode(). That always contributes and allocates a deprecated wrapper each time.

I'll change the fields, getters and setters to Double, the same move the sibling model classes are making for their nullable int columns. I'm keeping an explicit 0.0 initializer instead of letting the fields default to null. JtbcCc and JtbcXjbljl let their Integers start as null and write NULL. Here I'd rather follow SqylEtbjLs, which initializes its new Integers to 0, so code that creates stations without coordinates keeps inserting 0.0 and nothing changes for existing writers. Both the load path and the setters gain the ability to carry null. In hashCode I'll use Objects.hashCode for both fields. For a non-null value it equals Double.hashCode, so hashes of stations with coordinates don't move. Null contributes 0, and 0.0 and -0.0 still hash differently. The field comment and the hash comment need rewording to match.

The risk is in callers. Anything that assigns getLongitude() or getLatitude() to a double, or does arithmetic on them, now unboxes and will throw on a station loaded with NULL. Those call sites probably exist and still need a look. The setters now accept null too. Tests should check four things. A row with a NULL coordinate loads with a null getter value. A new station reports 0.0 and persists 0.0. hashCode for non-null coordinates matches Double.hashCode folding. A null coordinate contributes 0 to the hash without throwing.